Local variables and parameters in the static launcher methods of the PVMS506 activities use the "m" prefix, which is reserved for member fields. This misleads readers into thinking they are fields. The names should follow the normal local-variable convention with no change in behaviour.

In Pvms506DevAdvanceSettings.launch, the parameter is called mNode and the local Bundle is called mBundle. Both are locals in a static method, so the "m" prefix wrongly suggests instance fields. I'll rename them to node and bundle. The extras keys "node" and "devAbilityLevel", the request code 1, and the startActivityForResult call all stay exactly as they are, so callers and the receiving activity are unaffected. The parameter pvms506DevAbilityLevel already has no prefix and stays as it is.

The same pattern appears in the start methods of AcChannelInfo and AcChannelAudio, which build an mBundle before calling startActivity. I'll fix those at the same time so the naming is consistent. Other launchers in the project probably have the same issue and need a look. This is a pure rename, so there's no behaviour to test beyond checking that it compiles and the extras keys are unchanged.